The image-loading API is fragmented. The gift panel and many other views go through an `ImageLoader2` singleton. That class exposes several methods that do the same job under different names: `displayImage`, `loadImage`, `load`, `display`, `loadUrl` and `loadUrlWithOptions`. The `ImageOptions.ImageOptionsBuilder` has the same problem, with overlapping setters such as `failCommon`, `errorImage`, `failureImage`, `emptyImage` and `loadingImage`. As a result, every call site reads differently and is easy to misuse. We want every view to use one consistently named loader and options builder, with a single clear verb for each kind of load. Rendering behaviour must stay unchanged, because the gift panel and chat views depend on it.

Today the gift panel page adapter loads images through `ImageLoader2.getInstance()` with two different verbs. `displayImage` is used when it passes an `ImageOptions`: for the sub-page thumbnail, and for the corner, jump background, `R.drawable.w2` background and badge images that share the page-level `imageOptions`. `loadImage` is used for a bare URL or resource: the pack expose icon, the gift icon or recharge icon (the latter for id -11), and the type animation. Other files in the same module call the same loader as `load`, `display`, `loadUrl` and `loadUrlWithOptions`. The options builder is `ImageOptions.ImageOptionsBuilder`, and it has several aliases for placeholder, error and fallback drawables. None of this is a bug as such. The problem is that the surface has grown by accretion, and each call site picked whichever name existed.

I want one loader type, `ImageLoader`, with verbs that say what the call carries. `loadInto(source, view)` covers the plain case. `loadWithOptions(source, view, options)` covers the case with options. `loadWithListener(source, view, options, listener)` covers callers that need a ready or failure callback, such as the chat image bubble. The builder becomes `ImageOptions.Builder`, with one name per concept: `placeholder`, `error`, `fallback`, `cornerRadius` and `transform`. The corner transform used elsewhere becomes `RoundedCornersTransformation` instead of `CornerRadiusTransform` or `RoundCorners`. I could instead keep `ImageLoader2` and deprecate the aliases one by one. That would leave two naming schemes alive indefinitely, though, and the number of callers I need to touch is modest, so a single rename sweep is cleaner.

In this file the mapping is mechanical. Every `displayImage` that passes options becomes `loadWithOptions`, and every two-argument `loadImage` becomes `loadInto`. The sub-page thumbnail builder switches its `radius(DimenUtils.defaultRadius)` to `cornerRadius(...)`. The shared `imageOptions` keeps `ARGB_8888` and the `Integer.MIN_VALUE` size exactly as before; only the builder class name changes. Some calls pass a resource id rather than a URL: `R.drawable.w2` goes through `loadWithOptions`, and `exposeIconId` goes through `loadInto`. So the new methods must accept resource ids as well as strings, the way the old ones evidently did. I still need to confirm that the overloads resolve to the same behaviour.

The other callers change in the same way. `UserBadgeView` maps `failCommon` to `error`. `ChatMessageAdapter` maps `errorImage`/`emptyImage` to `error`/`fallback` and uses `loadWithListener` for the bubble. `BaseCardHolder` maps `loadingImage`/`emptyImage`/`failureImage` to `placeholder`/`fallback`/`error`. `GiftPanel2` moves its `loadUrl` calls to `loadInto`. `ChatMessageAdapter` sets `bottomRight` on the transform directly, so the new transformation must keep that public field. A search for any remaining `ImageLoader2` or `ImageOptionsBuilder` references is still needed, since other files probably use them too.

There are edge cases in the mapping. `cornerRadius` must round exactly as `radius` did. If `loadInto` drops some default that `loadImage` applied, the gift icons could change their scaling. The shared `imageOptions` instance is reused across many binds, so the new builder must keep producing an immutable object that can be shared safely. Null or empty URLs are already guarded by `TextUtils.isEmpty` in the badge and corner paths, but the icon paths pass `gift.icon` unguarded. The new `loadInto` therefore needs to tolerate null the same way the old call did.

For tests, I would pin down a few things. The builder should map `placeholder`, `error`, `fallback` and `cornerRadius` onto the same underlying request fields as the old aliases did. `loadWithOptions` and `loadInto` should accept both string URLs and drawable resource ids. A gift panel page bind with a corner, background and badge URL should still make those views visible and issue one load each. The id -11 path should still load `rechargeIcon` rather than `icon`.